Operation codes for comment and topic actions (reply, copy, delete, report, ban, essence, top and so on) are written as bare numbers like 1101 and 1102 in several places. Readers can't tell what they mean. The sites need to share one named, readable set of codes so that they stay consistent.

In CommentAdapter2, when the "more" button is tapped, the comment's `more` list is created if it is null. If that list contains neither 1101 nor 1102, the code inserts 1101 at index 0 and 1102 at index 1, then calls `showMoreMenu`. The DialogUtils label switch maps 1101 to the reply string and 1102 to the copy string. So these numbers mean reply and copy, but nothing at this call site says so. Literals like these are scattered through DialogUtils, ExtraOpItems and DraftListAdapter, where a typo would go unnoticed.

I'm pointing every site at the named constants in `TopicItemVO.Operations`, which fits the value-object package where these codes probably belong. Here I swap in REPLY and COPY and add the import. The contains check, the insertion positions and the `new Integer` boxing stay as they are, so the behaviour must not change. A test should confirm that a comment with a null or empty `more` list ends up with REPLY then COPY at the front, and that a list already holding either code is left alone.